On the main login screen, turning off UJ account login or Facebook login leaves an empty gap where that button used to be. The hidden button still holds its slot. The visible login buttons should fill the first slots so the screen has no hole.

In DoAfterVisible, MainFrameView sets _loginUJ and _loginFB to VISIBLE or INVISIBLE based on MarsDefine.ENABLE_UJ_ACCOUNT and ENABLE_FB_LOGIN. INVISIBLE keeps the view's space in the layout, which is why a disabled button leaves a blank slot. The existing comment says this spacing is deliberate. I could switch to GONE, but that would probably collapse the layout in ways the design doesn't expect. The better fix is to keep INVISIBLE and then call ReorderButtonIndex() right after both visibility calls, so the shown buttons move into the first slots. I'm assuming that helper lives in LoginFrameViewBase, since the sibling views use it too, but that needs a check.

ChangeAccountFrameView needs the same change. QuickFrameView handles its own case with ReorderButtonByLanguage(). A test should cover every combination of the two flags. With one flag off, the visible button should sit in the first slot. With both on, the order should be unchanged. With both off, nothing should throw. The agreement-group logic stays the same.